PanelView has fallen out of step with the rest of the text layout code and no longer fits the APIs around it. Its skin still uses the old transition factory types, which PanelSettings no longer supplies. It also calls the old parser and media methods and overrides the old Fork method names. It should build and behave like its siblings, PanelFrame and TextLabel, so that panels keep drawing and animating after the library reorganisation.

Today PanelView keeps its skin as a TransitionFactory from the core.gfx.anim.transition package, and its create() hands out a Transition. It builds itself from a parser through parser.create(DEFAULT) and exposes its view through getView(). Its inner content view reads media.getRotation() before calling drawScaledRotated. PanelSettings now stores an AnimationFactory from animation.ease, so the cast constructor can no longer assign the skin field. TextLabel has also moved to parser.get(DEFAULT) and media.getSeconds(), and the Fork interface now declares getCore(). So this class is the one left behind.

I'll follow the existing migration rather than add an adapter between the two animation types. That means switching the imports and the field to Animation and AnimationFactory, and using parser.get. The two overrides become getBounds(), returning an Animation still built by skin.create(), and getCore(). getCore keeps returning a new PanelContentView on each call, as its comment describes. The drawing path reads getSeconds() into the local rotation value, the same way PanelFrame now does. The name getBounds for an animation-producing method is unclear, and Fork's generic parameter should still get a look, because the interface declaration now reads without one. A test should pin down three things: the class compiles, getCore yields distinct views, and getBounds returns whatever the settings' factory creates.